The intent extra key "music_list_type" is typed out as a raw string literal in every adapter and fragment that opens a music-list screen. A typo in any one copy would silently break handoff of the SongListInfo. All senders should share one definition of the key.

In PlaylistAdapterShu, the click handler builds an Intent for OnlineMusicWordsActivity. It puts item0 under the literal "music_list_type". The same literal appears in PlaylistFragment, MyMusicFragment, PlaylistFragmentShu and several places in PlayFragment. If any copy drifts, the compiler won't catch it. The receiving activity would just read nothing at runtime. I'm moving the key into a shared Extras class under me.melnevik.enge.constants, as MUSIC_LIST_TYPE. I'm not giving each target activity its own static key, because the key is shared across several activities: OnlineMusicActivity, OnlineMusicWordsActivity, OnlineReadActivity, OnlineCetActivity and OnlineMyMusicActivity. One neutral constants holder fits that better.

The value has to stay exactly "music_list_type" so that every reader keeps working. The receiving activities probably still read the key with a literal, so they need a look and should switch to the constant too. This adapter only needs the import and the one call site replaced. A useful test starts an activity from one of these sites and checks that the SongListInfo extra arrives under the constant's key.